The delete-confirmation dialogs in ZYMBQFragment and TimelineFragment set their style with a bare 0. That makes it hard for a reader to tell which dialog style is meant. The calls should name the intended normal style explicitly, and dialog behaviour should stay exactly as it is.

In ZYMBQFragment's onClickShan, I build a LymDialog and call setStyle(0, R.style.YMDialog) before showing it with childFragmentManager under the tag "3232". TimelineFragment does the same thing. The 0 is DialogFragment's STYLE_NORMAL value, but written as a literal it tells the reader nothing. Someone could easily mistake it for "no style" or change it carelessly. The fix is to pass DialogFragment.STYLE_NORMAL, which means importing androidx.fragment.app.DialogFragment in both fragments.

I'm choosing the named constant over a local constant or a helper, because the framework already supplies the meaning and nothing else about the dialog needs to change. The theme R.style.YMDialog, the tag, the fragment manager and the delete-only-after-confirm flow all stay the same. Since the value is identical, there is no behavioural edge case. At most, a quick manual check that the delete dialog still looks and confirms the same way would pin it down. It's probably worth searching for other setStyle(0, …) calls elsewhere in the project too.